The sealed result type that every repository call returns, in melvovan.api, is named Result2. The name says nothing about what the type is and reads like a leftover duplicate. It also sits awkwardly beside Kotlin's own Result in code that handles network responses. Give it a name that says it is the outcome of an API call, and update every caller across the app to match. Each call site should keep exactly its current success and error handling, so the rename is purely a naming cleanup with no change in behaviour.

Every repository method in melvovan.api hands back a sealed type called Result2, with a Success case carrying data and an Error case carrying an exception. In ReimbursementViewModel, each loader posts Loading, calls the repository, posts Loaded, and then branches with an is-check on Result2.Success or Result2.Error. The error branch usually sets retryAction on result.exception, sometimes sets isCancelable to false, and then posts the exception to errorLiveData. The name Result2 gives a reader no hint that this is the network-call outcome type. The trailing 2 suggests there is, or was, another Result somewhere.

I am renaming the type to ApiResult in melvovan.api and keeping its shape: the same Success and Error subtypes, the same data and exception properties. I considered a typealias from Result2 to ApiResult as a shim, but it would leave two names alive and invite new code to keep using the old one. A plain rename across every importer is cleaner. The type appears to be used only inside the app, and no external consumers need the old name kept.

The rename has to reach every file that imports melvovan.api.Result2. Beyond this view model, that includes ControlCenterViewModel, the PTO submit and cancel extensions, the shift-search coroutines, the CymeVio listeners, the profile setup OTP coroutines, the enrolment submit, and the department loader in app.beltera. Further files change too. I'll search for any stray references after the edit. That covers fully qualified uses and KDoc, plus comments like the one in ResultObserverCoroutine that names Result2.Error in prose. Those should say ApiResult.Error, or they will point at a type that no longer exists.

Exhaustiveness needs some care. Several callers use when over the result without an else, for example in submitPunch, the PTO functions and AppVersionCheckCoroutine. Those compile only because the type is sealed with exactly two subclasses. The renamed type must stay sealed with the same two cases, or those when expressions stop compiling, or quietly need else branches. ReimbursementViewModel uses an if/else-if chain instead, so it has no exhaustiveness check. That stays the same.

Behaviour must not drift in the process. The retry lambdas in ReimbursementViewModel have to keep their targets. addRecipient resends the same account details. The transactions error path restarts from page 1 with a refresh and marks the error non-cancelable. loadMoreRecipients(true) restarts recipient paging, and loadRecipients and createPayment retry themselves. The ordering of Loading and Loaded posts around each call and the Pair(loadMore, data) posting also stay untouched. Only the type name in the checks changes.

For verification, the main check is that the project compiles with no remaining reference to Result2. Existing view model tests that stub repositories need their Success and Error constructions updated to ApiResult. They should still assert the same outcomes: Success posts its data to the right LiveData, and Error posts the exception with the expected retryAction attached. For the reimbursement transactions path, a test should pin that invoking retryAction after an error reloads from page 1 and that isCancelable is false.